Expired favorites of type 3 or 4 (files whose create time plus expiry has passed) are collected for deletion using their numeric row id. The deletion and the later invalid-offline check need the message UUID instead, so expired file favorites are identified and cleaned up correctly.

In FavorHelper, the loop over favorites checks types 3 and 4 with FileUtil.isExpiredEt on getFileCreateTime and getFileExpire, and adds String.valueOf(getId()) to deleteIds. A second loop then sets the invalid flag by comparing each id in deleteIds against String.valueOf(model.getId()). The surrounding comment says this flag is set only when the local delete reports success. I expect the delete call that consumes deleteIds keys on the message UUID, not the database id, so numeric ids would probably never match and nothing would be removed. I still need to confirm that in the delete path.

I'm switching both spots to getMsgUUID() so the collected keys and the match loop use the same identifier. Changing only one would break the match. If getMsgUUID() can be null, adding null to deleteIds is a risk, so I want to check that. The id.equals call is not fine either way, because the id is always the receiver and a null UUID in deleteIds would throw there. A test should build an expired type-3 favorite and confirm its UUID lands in deleteIds, the local delete removes it, and invalid becomes true. It should also confirm that an unexpired favorite, or one of another type, stays untouched.